Some tests in the web-play suite describe behaviour the app does not actually have, so they fail or mislead. A second tap on Favorite_Button is expected to remove the song, and granting a permission is expected to start whichever recording asked for it. Meanwhile, the camera flow test accepts a "Video saved" snackbar as proof that a video was saved. The suite should describe only what the app really does, and should confirm that stopping a video recording leaves exactly one file.

The favourite test taps Favorite_Button and checks that the "Favorite" TinyDB entry holds the song's row. It then taps again and expects "[]", which treats the button as a toggle. The permission test taps Start_Lotie_Video and Start_Lotie_Audio and expects the matching Stop button to become visible once permission is allowed. Both expectations are probably things I assumed rather than read from the screen's blocks, so I still need to check how the favourite handler and the permission callback really behave. I won't make the app fit the tests. I'll narrow the favourite test to the single add and rename it favouriteAddsTheSongsRow, and I'll drop anAllowedPermissionStartsTheRecordingThatAskedForIt. If the runtime later routes permission results to the recording that asked for them, that test can come back.

The camera flow test is weak in a different way. After Stop_Lotie_Video it only matches the snackbar text against "Video saved: .*/Recordings/Video_front_.*\\.mp4.*". A message can show up even when no file exists. So, before the snackbar check, I'll assert that recordings() has length 1, which pins that exactly one file was written. The pop_up test already uses recordings() this way. If recordings() reads a shared directory, earlier tests could leave files behind, so I'll also make sure the setup clears it between tests.